Right now, asking for a user's pass info on a daily course gives back a pair that may carry no course id next to a boolean that is always set. Callers can get a "passed" flag with no course behind it. The result should say plainly when the user has no course for that daily course, so callers handle that one case.

Today getUserDailyCoursePassInfo in UserDailyCourseRepository emits Flow<Pair<UserDailyCourse.Id?, Boolean>>. A missing user course shows up as a null id next to a Boolean that still has to hold some value, and that value means nothing. Every caller has to unwrap the id and work out how to read the flag. I want the whole pair to be nullable, Flow<Pair<UserDailyCourse.Id, Boolean>?>, so that null means "the user has no course for dailyCourseId". When a pair is present, its id is always real. This matches the cleanup in ClassUserNotificationRepository, where a nullable Boolean third state is also being removed.

The KDoc needs to describe the new meaning. The implementation has to emit null instead of building a pair with a null id. I still need to look at each caller, probably view models, and change them from checking `first == null` to checking whether the pair itself is null. A test should show two things: null is emitted when no user course exists, and a non-null id with the correct pass flag is emitted when one does.